Every client test class repeats the same setup: a static temporary game directory, a static client field, and a before-all method that starts the test host with that directory. They also spell out the host's helpers and constants in full on every call. The copies are already spreading across several classes and any change to how the test client starts has to be made in each one. I want the suites to get the started client and game directory from one shared place, with the host helpers usable by short name, and the tests themselves unchanged.

Right now each test class, WorldTrackingTest among them, declares `@TempDir static Path gameDir`, `static class_310 client`, and a `@BeforeAll load()` that runs `client = Host.start(gameDir, null)`. The bodies then call `Host.join`, `Host.placeChamber`, `Host.editConfig` and `Host.configFile`, and read `Host.VAULT`, `Host.OMINOUS_VAULT` and `Host.SPAWNER`. The same block appears in ScreensTest, CommandsTest and ChamberDetectionTest too. The prefixes are noise, and the setup is the part most likely to drift if someone edits one class and forgets the others.

I could add a static helper that each class calls from its own before-all method. That still leaves the two fields and the annotation in every class. A JUnit extension would hide the setup, but the tests reach `client` and `gameDir` directly as statics all over, so it would need its own way to hand those over. The simplest fit is to make Host the superclass. It declares the temp directory and the client, and starts the client in a before-all method. Each test class then becomes `extends Host`, and the inherited static helpers and constants can be used unqualified: `join(client, save)`, `placeChamber(client)`, `editConfig(client, gameDir, …)`, `configFile(gameDir)`, `VAULT`, `SPAWNER`. Host itself has to gain those fields and that method. That part still needs writing, and whatever else calls `Host.start` directly needs a check.

WorldTrackingTest is the odd one. It has extra class setup: it copies `TrialTrackerClient.SESSION` into its own static `SESSION`. I keep that in a `@BeforeAll`, but I don't want to call it `load`. A static method with the same signature as the superclass setup would hide it, and JUnit would then probably not run the inherited one, so the client would never start. I'm calling it `session()`, and it no longer needs `throws Exception`. JUnit runs superclass before-all methods before the subclass's, so the client is already up when `SESSION` is read. The rest of the class stays as it is, including `enterChamber` ticking 12 after placing the chamber and the per-world `worldData` checks. Those behave as before. Only the references get shorter, and the now-unused `Path`, `class_310` and `TempDir` imports go.

One edge case is the static `@TempDir` field once it is declared on Host. JUnit still injects a static temp directory per test class, but now every subclass shares one static slot. That is fine while classes run one after another, and likely wrong if anyone turns on parallel class execution, so that setting needs a look. Each class should still get a fresh directory, so ChamberDetectionTest's check that loading creates the default config, with `global_enable: true` and `scan_radius: 8`, keeps holding. `Host.start` is called once per class as before, so repeated starts in one JVM are no different from today.

Another thing to confirm is name clashes. A test class might define a static method or field that matches something on Host. CommandsTest has `config()` and `lastChat()`, and ScreensTest has `drawn()` and `open(...)`, and each of these would silently hide or shadow an inherited member if the names collided. I'll check Host's member names against each subclass. I'll also make sure Host itself isn't picked up as a test class, which mostly comes down to it having no `@Test` methods.

The behaviour under test doesn't change, so the existing suites are the check. WorldTrackingTest's vault, ominous vault, key-count and marker assertions, and ChamberDetectionTest's default-config assertions, should all pass unchanged. That shows the client starts before any subclass setup, that `SESSION` is the live session, and that each class sees its own game directory.